When I change groups with the group command, such as adding or removing a player, adding or removing a group permission, or deleting a group, nothing happens to players who are online. The config is saved, but their permissions and chat format stay as they were until a reload or a rejoin. An admin who takes a permission away expects it gone at once, not still usable. Online players should reflect every group change right away.

Each subcommand in GroupCommand edits the config list, calls saveConfig and replies. The only code that applies config to a player is setupPlayerPermissions plus updatePlayerValues, run at join and, through a loop over online players, when the plugin is enabled. That explains the current test: after "group admin add Steve", simpleperms.group is still false until "reload". The straightforward fix is to run that same per-player loop, as updateAllPlayersPermissions, after every saveConfig in the five mutating branches. Working out only the affected player is possible for add/remove user, but permission edits and group deletion touch everyone in the group, and group membership is stored per user. Recomputing all online players is simpler and stays correct.

Reapplying isn't enough on its own. updatePlayerValues only ever sets true and only overwrites formats, so revocation would silently fail. setupPlayerPermissions has to remove the previous attachment before adding a new one, and the chat and tablist formats must be cleared first so that a player who leaves a group loses its format. Chat formatting probably reads playerChatFormat from the async chat thread while a command rebuilds it, so that map becomes a ConcurrentHashMap. Group deletion leaves user group lists untouched, and the recalculation should probably just find no permissions for that name. Tests should show a permission granted immediately after add, then revoked after remove, with chat falling back to "<Steve> hi".